Uploading an edited image from the buffer editor corrupts it: the JPEG that arrives on the server differs from the file on the device, because the bytes are altered on the way. The upload should send the file's bytes exactly as stored. Separately, when this screen fails to resume or falls back, it should return the user to the current start screen (MainActivity), not the old HomeActivity.

In the upload path of EditableImageBufferActivity, the file is read whole with ErrorLogger.readBytes, turned into a String with the platform default charset, and appended into the multipart StringBuffer. The body is probably sent later with writeBytes, which keeps only the low byte of each char. A default charset such as UTF-8 turns invalid byte sequences into replacement chars and multi-byte chars into single code points, so image data does not survive the round trip. Decoding with ISO-8859-1 gives exactly one char per byte, value 0–255, so writeBytes sends back the original bytes. Switching to a pure byte stream would be cleaner, but the string-based building of the body is kept, so the charset fix is the smallest correct change. The same fix belongs in EditableImageActivity, which builds its body identically. The boundary and header text are ASCII, so they come out unchanged either way.

onBackPressed, which the onResume failure path calls, still starts HomeActivity. Navigation now goes to MainActivity, matching DefaultActivity.goHome, so I point it there and update the comments. A test should upload a file holding every byte value from 0 to 255 and check that the body carries them unchanged.